The detail activity imports the color utility under the alias ThemeManager, and every dialog color and the status bar tint is fetched through that name. The alias is misleading: the class only resolves color resources and accent colors for dialogs, and it does not manage themes. Anyone reading or searching the code has to map the alias back to the real class to understand it. The activity should refer to the color helper by its real name throughout, so the code reads honestly and matches the rest of the project. Runtime behaviour must stay exactly the same.

The activity imports com.alvefen.thedaybefore.helper.ColorHelper under the alias ThemeManager. Every use of it is a color lookup. The status bar setup passes ThemeManager.getColor(this, R.color.paletteBlack020) to setStatusbarTransparent. Two MaterialDialog builders take their background, positive, negative, title and content colors from ThemeManager.getColor. These are the deleted-dday dialog raised when ddayData.idx matches ddayIdx, and the widget dialog raised when widgetId > 0 and the dday is deleted. The lockscreen notice dialog gets its positive color from ThemeManager.getColorAccentMaterialDialog. Nothing in these calls has to do with themes, so the alias hides what the class really is.

The other helper imports in this file also use aliases. AnniversaryHelper is imported as AnniversaryManager, ImageLoadHelperExtend as CloudImageHelper, DdayInduceHelper as InduceManager, SyncHelper as SyncManager, and AppWidgetHelper as WidgetInfoManager. The task is scoped to the color helper, so I will only touch that one. Renaming the others at the same time would widen the change and mix several concerns into one review. The other aliases can be handled separately if that is wanted. I also want to rule out other usages of the alias, so I will search the file for any remaining reference to ThemeManager, such as in fragments, callbacks or code further down.

The simplest fix is to drop the alias and import ColorHelper under its real name, then replace every ThemeManager qualifier with ColorHelper. The other option, a typealias or a wrapper object named ThemeManager, would keep the misleading name alive and add indirection, so I am not taking it. A plain import also means IDE navigation and "find usages" go straight to the helper.

Before I do this, I need to check one edge case: the name ColorHelper must not already be taken in this file. It could clash with a class in the activity's own package, a nested type, or another import. Kotlin resolves explicit imports ahead of same-package classes, so a clash is unlikely, but I will check. The arguments stay the same: the context, and either a color resource id or nothing. So every method resolves to the same target and the dialog colors do not change. The status bar color and the notice dialog's dismiss listener, which calls PrefHelper.setLockscreenInstallShow, are also left as they are.

Other files that import ColorHelper under the same alias probably deserve the same cleanup for consistency. I will search the project for "ColorHelper as ThemeManager" and decide whether to include those files here, but nothing outside this file has to change for it to compile.

No behaviour changes, so there is nothing new for a test to assert. A successful compile is the main check, because any ThemeManager reference I miss will fail to resolve. If there are UI or screenshot tests for the detail screen, they should show the same status bar tint, the same colors on the deleted-dday and widget dialogs, and the same accent on the notice dialog's positive button.